Typing a bracket or other regex character such as ( or * into the table search box breaks the search. Those characters act as pattern syntax, and an unbalanced one can throw. Waiters should be able to type any text and find tables whose name or code contains it literally, ignoring case.

Today TableStatusBundleModel.filterByCondition compiles the search text with Pattern.compile and CASE_INSENSITIVE only. Input like "R1(" is therefore an invalid pattern and throws PatternSyntaxException, and "*" or "." change what matches. The fix is to add Pattern.LITERAL to the flags. That keeps the existing find-anywhere behaviour over name or code and keeps case-insensitivity. I prefer it to calling Pattern.quote on the input or swapping to a lowercase contains check, because it touches only the flags and leaves the loop and the clearAll handling unchanged. The method's doc comment, which currently describes regex semantics, needs to be rewritten to say matching is literal.

In the existing search test in HomeJobsTest, I keep a reference to the Hall page's view so I can re-read it after a second query. After typing "R1(" and idling past the debounce, R1 must no longer appear. No table name contains that literal text, and the search must not crash.